The title bar API for the save and back buttons is inconsistent across activities. Screens enable the save button with different calls that take a positional index, such as setTitleEnabled(x, 2) or setRightEnabled(x, 2). They also handle clicks through differently named callbacks, and they pass intents to presenters under several names. The sensitivity screen should use the common title bar calls and click callback so the screens stay in step.

Right now the sensitivity activity turns its save button on and off with title.setTitleEnabled(bool, 2), where the 2 is the index of the save slot. It receives title clicks through onTitleMenuAction(int action) and passes its intent to the presenter with presenter.dispatchIntentData(intent). The other title-bar screens are moving to setEnableRight(bool), onTitleClick(int), and presenter.onNewIntent(intent). If I leave this file on the old names, it will probably stop compiling against the shared title and listener types, or at least stop overriding the callback it is meant to implement. A dedicated setEnableRight is better than keeping the magic index 2, because the index only ever meant "the right-hand save button".

I change the three setTitleEnabled call sites to setEnableRight: the initial disabled state, the refresh after a value is chosen, and the re-check on each click. I rename the override to onTitleClick and leave its body alone, so action 0 still means back. The comment that still points at setTitleEnabled needs rewording. A test should check three things: save starts disabled, it becomes enabled only when isSensitivityChanged() is true, and onTitleClick(0) still goes back.